The leave calendar screen leaks resources and sometimes shows the wrong thing. SQLite cursors and database handles opened to read or write leave data are never closed, including inside the grid adapter's per-cell code, so they pile up as the user moves between months. The month header can name the wrong month: near the end of a month, moving to a shorter month shows the month after it. Leaving the screen while the loading dialog is up leaks its window, and when the fetch fails the calendar grid is not redrawn. All of these should be fixed.

The activity opens a database through the helper in many places: when filling the sick, casual and plain leave headings, when storing each downloaded leave record, when building the array of stored dates, when refreshing the adapter, and in the GridCellAdapter for the day colours and the date-range checks. In each place that reads, it walks a cursor with moveToFirst and moveToNext and then drops both the cursor and the database without closing them. Some of this runs per cell or per month change, so open cursors add up fast. That causes "cursor not closed" warnings and can end in failures once too many stay open.

The fix is to close the cursor and then the database right after the last read in each block, and before any early use of the collected values. That keeps every open and close pair within one small scope. I would rather do this than hold one long-lived database for the whole activity, because each block already opens its own handle from mHelper, and changing that lifetime is a bigger change. In the date-range branches of the adapter, the second branch has a second cursor further down, so it gets a close after each. For the insert loop that stores downloaded leaves, I will close the handle after the insert. I still need to check that a new handle is opened for every record and not once before the loop, or the next insert would hit a closed database.

The header bug is in the method that sets the month text. The month field is 1-based, so it calls _calendar.set with month - 1, and it keeps the current DAY_OF_MONTH. Calendar is lenient, so day 31 in a 30-day month rolls into the next month, and the header then shows a month that differs from the grid, which is built from the month and year fields. Setting the day to 1 removes the overflow. Only the header reads _calendar here, so nothing else depends on the kept day.

In onDestroy, I will dismiss mProgressDialog if it is not null and is showing. Otherwise, finishing the activity mid-fetch leaks the dialog window. In the branch that shows the custom toast and dismisses the dialog, probably the failure path, the grid is never rebuilt. I will create a GridCellAdapter for the current month and year and set it on calendarView there, so the calendar still draws from local data.

Tests should check that the header reads the right month when stepping from the 31st into a 30-day month and from January 30 or 31 into February. They should check that repeated month navigation logs no unclosed-cursor warnings, and that rotating or finishing during a fetch leaks no window. They should also check that a failed fetch still shows a populated grid, and that several downloaded leaves all insert without a closed-database error.